When no system property gives a location, the embedded profile finder looks for the profile in a folder named after the loader class rather than in the class's package. So a profile placed beside its class, such as messages.properties next to Messages, is never found. The default lookup should resolve to the class's own package.

Today, when the system property named by the location key is unset, the finder builds the resource path as "/" plus the full class name plus "/". It then replaces dots with slashes, so a.b.C with p.properties becomes /a/b/C/p.properties. That wants a directory named after the class, which nobody creates. The constructor javadoc describes the default as the class's own path, which matches this wrong behaviour. I will cut the class name at its last dot and keep the dot, so the prefix becomes "/a/b/" after the replace and the file sits beside the class. The later replace still runs before the file name is appended, so dots in the file name are left alone. I also fix the javadoc to say "package".

A class in the default package probably gives lastIndexOf of -1. The substring is then empty and the path is just "/", which is the root. That seems right. A test should pass Messages.class with messages.properties and an unset location key, then assert that the properties load and contain a known key.